Cancelling a mention from another plugin does nothing: listeners on PlayerMentionEvent or PlayerMentionCooldownEvent can cancel it, yet the highlight, sound and title still happen. When one chat message names several players, only one of the names ends up highlighted, and the cooldown can stop a single message partway through its list of targets. Reloading the plugin also loses the loaded language files and the chosen language. Mentions should honour cancellation, highlight every named player, apply the cooldown per message, and survive a reload without errors. The cooldown list must also cope with concurrent chat events.

The chat handler walks every online player and checks whether the message contains their name. For each match it builds PlayerMentionCooldownEvent or PlayerMentionEvent and fires it through Bukkit.getScheduler().runTask, then reads isCancelled() on the next line. That task runs on a later tick, so the check always sees an event nobody has dispatched yet, and a listener's cancel never counts. The fix is to call the plugin manager's callEvent directly and then read the flag.

Calling directly from the chat handler brings its own problem. Chat usually arrives off the main thread, and Bukkit refuses to fire an event marked synchronous from an async thread. So both event classes need to pass !Bukkit.isPrimaryThread() to the PlayerEvent constructor, which marks them async whenever they are built off the main thread. I prefer this to keeping the scheduler hop with some kind of wait, since blocking the chat thread on the main thread is worse. Listeners will have to cope with an async event and avoid unsafe world calls. That is an API change for them and worth noting.

Because chat handlers can run at the same time, the cooldown ArrayList gets wrapped with Collections.synchronizedList. I also read this.cooldown.contains(sender) once, into onCooldown, before the loop. The sender is probably added to the cooldown further down during the first mention, so checking inside the loop made the second target in the same message hit the cooldown branch. A single read gives the whole message one consistent answer.

The highlighted text newM is built from the original message string on every pass. If later code writes newM back onto the event, as it probably does, each target overwrites the one before and only the last name stays coloured. Building from event.getMessage() makes the replacements stack. One edge case still needs a look: a short name that is a substring of a longer one, or of inserted colour codes, could be replaced twice.

Separately, UtilLanguages.reloadFiles calls initiate with a fresh array of empty entries, so the file names are lost and langFile is never set again. It needs to keep the names passed to initiate and the name given to setLanguageFile, then reload those files and reselect the language. Tests should check four things. A listener that cancels PlayerMentionEvent stops the sound and the message change. A message naming two players highlights both. A sender without the bypass permission who is not yet on cooldown mentions every target in that message. After a reload, getMessage returns the same language.